The rectangle type used by the geometry helpers has a name, Request1, that makes it look like a request. The URL-loading code uses the same name for an actual request. Signatures like mappedBounds and isInRange are misleading. Each concept should get a distinct, descriptive name so the code reads correctly.

In this file, mappedBounds takes a CoordinateSpace. It gets the bounds from BoundsProvider.boundsOf, maps the min and max corners through coordinates.map, and rebuilds a rectangle with BoundsFactory.fromCorners. isInRange reads minX and maxX from the bounds. Both are typed in terms of Request1, and nothing about that type here is a request: it is a rectangle with corners and edges. RequestResolver and its create lambda use the name Request1 for something that really is a URL request. Whether these are one class or two same-named ones still needs a check.

I plan to call the rectangle ComposeRect and the resolver's type UrlRequest. Renaming only the geometry side would leave "Request1" meaning something else in the resolver. Every user has to move together: RectFactory, RoundRects.roundRect, BringIntoViewHandler and its default helper, the sizeLimitExceeded interface, and the resolver classes. The behaviour of mappedBounds and isInRange does not change. Tests should confirm that everything compiles and that mapped bounds and the range check give the same results as before.